Initializing the Tencent download proxy crashes with a null pointer exception when the utility object that supplies the station GUID and app key is null. Initialization should instead carry on and, as it does whenever a context is given, return 1.

In the init path of TVKTencentDownloadProxy, the code calls utils.getStaGuid() to build the proxy configuration and later passes utils.getAppKey() into initCKey. Neither call checks utils. If it is null, the method throws before the offline manager gets the context. That breaks the promise in the comment that init returns 1 whenever context is non-null, since CKey problems are supposed to only be logged. I could return early when utils is null, but that would skip proxy setup and offline manager setup, which need nothing from utils beyond the staGuid.

So I guard each use separately. I fall back to an empty string for staGuid, because it probably goes into a config string that should not contain null. I pass null as the app key to initCKey. I still need to check that initCKey handles a null key by logging rather than throwing. A test should call init with a valid context and a null utils and assert that it returns 1 without an exception.